The SSO view model wires every step of the sign-in flow as an anonymous lambda or a private method inside its Rx chains: publishing the built authorization request, reporting that it failed, exchanging the code for tokens, logging in with the provider's token, storing the session, and reporting a failed sign-in. None of these steps can be called or checked on its own. We want each step to be a named entry point that takes the view model explicitly and can be invoked directly, matching the callback style other view models are moving to. Behaviour must stay the same.

Today `SSOViewModel` builds the authorization request and posts either `Result.success` or `Result.failure` into `authorizationRequestMutable` from two inline lambdas. `handleAuthorizationResponse` chains `openidRequestFactory.tokenRequest`, the private `performTokenRequest`, `openidConnect::login`, a map through `accountConverter.toAuthenticationToken`, and `loginDataVault::storeToken` in `doOnSuccess`. It then logs and posts a failure, or posts `Result.success(Unit)`, into `authenticationResultMutable`. All the logic is real, but it sits in places that can only be reached by driving the whole chain.

I'm moving each step into a `@JvmStatic` function on the companion object that takes the view model as its first argument: `onAuthorizationRequest`, `onError` for the request-building failure, `onTokenRequest`, `onTokenResponse`, `onAuthenticationToken`, and `onFailure` for the sign-in failure. The chains then call a small callback object built with the view model and an integer index (0 through 5), so each step names its handler, and only the sign-in success keeps an inline body. The other view models in this effort are being wired the same way, with a callback object built from the view model and an index, so this keeps one convention rather than inventing a separate one for SSO. The alternative the code already suggests would have been to keep method references to private members, the way `performTokenRequest` was. But private members cannot be reached from a separate callback class, and the companion can still read the view model's private state.

The body of `performTokenRequest` moves unchanged into `onTokenRequest`. It still creates a fresh `AuthorizationService` per exchange, ignores the callback once the emitter is disposed, and treats a null response with no exception as an `IllegalStateException`. It still disposes the service in `doFinally`. The failure handler keeps the `Timber.e` "SSO sign-in failed" log. Storing the token still happens in `doOnSuccess` before `observeOn`, so the session is written before success is reported on the main thread. The success lambda for the sign-in result stays inline.

Some edge cases need care. The handlers that only cause side effects return `Any` (always `Unit`), so the chain can treat every step the same way. The two `flatMap` steps therefore cast the returned value to `Single<TokenResponse>` and `Single<LoginResponseDto>`. Those casts are unchecked, hence the suppression, and they only hold if index 3 routes to `onTokenRequest` and index 4 to `onTokenResponse`. The indices also have to keep the two error paths apart. Index 0 must feed `authorizationRequestMutable` and index 1 must feed `authenticationResultMutable`. Mixing them up would report a sign-in failure as a request failure, or the reverse, and nothing at compile time would catch it.

Besides this class, the callback class that maps indices to companion functions still has to be written, and its mapping must match the numbers used here. I need imports for `LoginResponseDto` and `AuthenticationToken`. Callers of `handleAuthorizationResponse` and of the public LiveData should see no difference, though I'll check that nothing relied on `performTokenRequest` existing.

Tests should pin down the following. Each index reaches the intended function. A failure while building the request lands in the authorization-request result, and a failure anywhere in the exchange lands in the authentication result. The authorization service is disposed on success, on error, and on disposal. A late callback after disposal emits nothing. The token is stored before the success result is posted.